In the upload queue, tapping the body of a row does nothing. Only the cover and the delete button respond. A user should be able to tap a row, including one that is paused, to watch its video. The existing test for deleting paused uploads should also check this playback.

The adapter's getView wires HolderOnClick onto video_cover and delete only. The click handler maps R.id.delete to ACTION_REMOVE with the position in arg1. Nothing listens on the row's play_video_layout, so a tap on the rest of the row is lost. I'll attach the same HolderOnClick to play_video_layout. I'll add a case for R.id.upload_video_layout that sends ACTION_PLAY with arg1 set to the position, the same way delete sends its message. This keeps all row actions going through the single handler. A separate listener would duplicate the position bookkeeping. I still need to check that the handler on the activity side turns ACTION_PLAY into an ACTION_VIEW intent for the item's video path, and that play_video_layout's id really is upload_video_layout.

For the test, I'll extend j57, because it already brings a row to status 102, the paused state. After that point, the test clicks the row's upload_video_layout and idles the main looper. It then asserts that an activity was started with ACTION_VIEW and that its data string equals item.getVideoPath(). The existing delete and confirmation steps follow unchanged, so the test still shows that playing does not interfere with deleting.